Several notification, settings, ringtone and phone-number helpers carry a stray "2" suffix, such as verifyIncomingCallChannel2 and verifyCallInfoChannel2. The suffix has no meaning and no unsuffixed twin. It makes the API confusing to read and call. The helpers should have clean, descriptive names across the app.

In NotificationChannels, verifyIncomingCallChannel2 and verifyCallInfoChannel2 return a valid channel id. On pre-O devices they return an empty string, and otherwise they replace a misconfigured channel under a new id. createChannels calls the incoming-call one. The suffix suggests a second version exists, but I find no unsuffixed sibling to distinguish from, so it only adds noise. I am dropping it instead of adding aliases or deprecating. Keeping two names for one behaviour would repeat the confusion, and these helpers are internal to the app.

Every caller has to follow the rename in the same change or the build breaks. That covers IncomingCallNotification, OngoingCallNotification, OutgoingCallNotifier and the SettingsFragment channel-settings intent. The same cleanup applies to getDefaultRingtoneTitle2, getRingtones2, determineE164AndCc2, showChatMsgNotification2 and getVibrateWhenRingingPref2. It also applies to a comment in RingtoneUtil that names getRingtones2. Other callers of these may exist and still need a search. Behaviour must stay identical, so a compile plus the existing notification tests should show nothing changes.